The find-password verification code screen never auto-fills the SMS code. Its SMS listener is set up but never hooked into incoming messages, so users have to type the code by hand. The screen should pick up the incoming SMS code while it is open and stop listening when it goes away.

In FindPasswordVerifyCodeFragment, setup reads the saved countdown and calls smsReceiver.setListener(this). Nothing ever registers smsReceiver with the system, so SMS_RECEIVED broadcasts never reach it and the listener callback never fires. The fix is to register it on the host activity with an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" right after setting the listener, in the same setup method. The matching unregisterReceiver goes in onDestroy so the receiver does not leak past the fragment, next to where the countdown is saved. UserVerifyCodeFragment gets the same registration, but it unregisters in onDetach.

One edge case to check: if onDestroy runs without the registration having happened, unregisterReceiver throws. That is worth confirming before relying on it. A test should check that a simulated SMS_RECEIVED broadcast reaches the listener while the fragment is alive, and that after onDestroy the receiver is gone.